When the home screen updates several image-frame widgets at once, only the first widget's photos open the app when tapped. The others show the right pictures but do nothing on click. Separately, the media-store photo observer piles up: each broadcast seems to add another registration, so one gallery change can trigger repeated reloads, and nothing unregisters it when the last widget goes away. I want every widget's photos to open the app, exactly one observer registered while widgets exist, and the observer released when the last widget is removed.

The view-building loop has two paths per photo item. If `o.bitmap` is cached and not recycled, it only calls `setImageViewBitmap`. Otherwise it checks that `o.path` exists, decodes, and then does the rest of the per-slot setup, which probably includes the click pending intent that opens `MainActivity`. The first widget id decodes and gets its click. Every later id in the same update finds the cached bitmap and skips the click. I'll fold the cache into the path branch: keep the `o.path` and file-exists checks, decode only when the bitmap is null or recycled, and then run the same setup for every id. Each file is still decoded once per load, and a deleted file now drops out even when its bitmap is cached.

The observer problem comes from the provider's lifecycle. A new provider instance is created for each broadcast, and `photoObserver` is the only instance field, so the null check guarding registration probably passes on every broadcast and registers yet another observer. I'll make the field static like the photo lists, the stale flag and the worker, and update the class comment to match. A static observer has to be released, or it outlives every widget and blocks re-registration. `onDisabled` is called when the last instance is removed and already stops `TimeService`, so it will also unregister the observer and null the field, letting the next widget register a fresh one.

The tests need three things. An update broadcast carrying two ids must give the second widget a slot whose photo click resolves to a real file. After timer refreshes, exactly one content observer should be registered on the external images URI. Since the observer is now static, each test needs a teardown that calls `onDisabled`, so a later test doesn't start with a leftover registration.